The line-effect class has names that misdescribe what its fields hold, and that misleads anyone reading the code that uses it. The accessor called getColor does not return a colour; it returns the byte the spawner compares against 3 to decide which effects home in on monsters. getThickness returns the amount the boss's box width drops when a line connects, so it is really damage. The first two setup arguments are stored as a camera position but are clip dimensions. The names should say what the values mean, and gameplay, drawing and scoring must stay exactly as they are.

Right now the class keeps a byte called colorIndex next to an int called color. Only color is passed to g.setColor in animate. colorIndex comes out through getColor(), and the spawner reads it as a category: only effects where it equals 3 and getFrameCount() equals 5 take a monster slot. thickness is fixed at 20 in setup and is never used to draw anything here. The boss test reads getThickness() and expects the boss's boxWidth to become 100 minus that value, so it acts as damage. The first two setup parameters, x and y, are stored in cameraX and cameraY. The values that really are the camera position arrive in animate as posX and posY and go into drawX and drawY, which then offset the segment endpoints according to anchorMode. So the class has two pairs of fields that both have "camera" or "draw" names, and the wrong pair carries the camera name.

The cause is naming only. I am giving every field the name of its role. colorIndex becomes kind with getKind(). thickness becomes damage with getDamage(). cameraX and cameraY become clipWidth and clipHeight, with setup parameters width and height. drawX and drawY become camX and camY. speed becomes span, probably to match what the player-shot class calls the same slot. In isqrt, num2 becomes root, because that local accumulates the root. I could leave the fields alone and rename only the accessors, but then the inside of the class would still contradict its own API. The neighbouring classes are getting the same treatment, so it is better to be consistent.

There are a few details to watch. The new setup parameters kind and span have the same names as the fields, so the assignments need this.kind and this.span. Without them the parameter would assign to itself and the field would stay at its default. The other assignments don't have this problem because their parameter names differ from the fields. The drawLine expression must keep its asymmetry exactly as it is. When anchorMode is 0, only the x coordinates subtract camX. Otherwise only the y coordinates subtract camY. isqrt's loop bounds and shifts stay the same.

setup takes positional arguments, so its callers compile unchanged. The callers that do need edits are the ones using the renamed accessors. The homing check in EnemySpawner moves to getKind(), and the boss assertion in WorldRulesTest moves to getDamage(). Other call sites probably exist, so I will search the project for getColor and getThickness on this class before I finish. The comment above the homing loop also refers to getColor() and has to be updated to match.

Tests should confirm that behaviour is unchanged. After setup, getKind() should return the byte that was passed in, and getDamage() should be 20. The existing boss scenario should still reduce boxWidth by getDamage(). An effect with kind 3 should still attach to a monster on its fifth frame, and an effect with any other kind should not. A direct check that the kind and span fields receive the setup arguments would catch a missing this.